When no background set is installed, the editor sends the user to a market search whose package name is written out by hand in the controller. The name should come from the same place the rest of the app uses for the style resource package. Otherwise the search and the package the app loads from can drift apart.

In the else branch of the background-selection handler, EditController builds an ACTION_VIEW intent to "market://search?q=com.quavetro.magicHat.journal.backgroundSet" and calls startActivity, catching ActivityNotFoundException. That package string is embedded only here. I am moving style-related magic values onto the Style entity, as I am doing in EditStyleAdapter with its preload count. Keeping a separate copy of the package name invites a mismatch if the style package is ever renamed. So I build the query from Style.RESOURCE_PACKAGE_STYLE and import Style. I need to confirm that the constant holds exactly the old string, so the user-visible behaviour does not change.

The other option is a string resource in R. But the package name is not something to translate, and Style is where adapters already look up style data, so a constant on Style suits it better. The try/catch stays as it is. A test should check that the intent data equals "market://search?q=" joined to the constant, and that a missing market app is still handled.